The presenter factories in app.di.presenter2, InformationManagementPresenterFactory among them, declare their types with short, unclear names: a_2 for each supplier, b_2 for the factory interface, f_2 for the app manager and c.c.b.h.f.b_2 for the image loader. Nobody can tell from the source which dependency-injection contract these classes fulfil or what they hand to the presenter, and that makes the wiring hard to review or change. I want these factories to use the real, readable dependency-injection and framework types. Construction behaviour must stay exactly as it is.

Today InformationManagementPresenterFactory implements b_2<InformationManagementPresenter>. It keeps six public final fields, each of type a_2<…>, and a constructor and a static create stores them without null checks. The static newInstance calls get() on the model and view suppliers and passes the results to the InformationManagementPresenter constructor. The other four (RxErrorHandler, Application, the image loader and the app manager) are injected after that. The class comment says nothing is cached: every get() builds a new presenter and reads every supplier again.

The problem is readability, not behaviour. b_2, a_2, f_2 and c.c.b.h.f.b_2 say nothing about what they are. The way they are used points to the standard types. a_2 wraps a dependency and exposes get(), so it acts as javax.inject.Provider. b_2 is what a generated factory implements, so dagger.internal.Factory. f_2 is the thing stored as appManagerProvider, which is com.jess.arms.integration.AppManager. c.c.b.h.f.b_2 is stored as imageLoaderProvider, which is com.jess.arms.http.imageloader.ImageLoader. Until each of these mappings is confirmed against what the presenter's injected members really expect, the factory cannot be trusted or edited safely.

Java has no type aliases. I could add thin local interfaces or leave the names as they are and explain them in comments, but both keep the unclear types in the public signatures of create and newInstance, and callers see those signatures. It is cleaner to swap the imports and spell out the real types in the fields, the constructor, create and newInstance. The image loader is used in only a few places, so I keep it as a fully qualified com.jess.arms.http.imageloader.ImageLoader inline, as it is now, and don't add another import. The method bodies stay untouched. They only call get() and pass values along, so order, the absence of caching and the null handling described in the comments all stay the same.

The edge case that matters is type identity. If the presenter's injected fields are declared with different types than the ones I name here, the factory won't compile, or worse, it binds to the wrong type. I need to check those members in InformationManagementPresenter. The missing null checks stay in place, and the comment says so: a null supplier still fails only when get() dereferences it. Factory probably extends Provider, so anything that now treats this factory as a Provider should still accept it, but that needs a look.

This can't be done in just this file. Every sibling factory in the package uses the same unclear names: MonitoringVideoPresenterFactory, AttendanceRecordPresenterFactory, ComplaintAdviceDetailPresenterFactory and others. They all need the same substitution so the package is consistent and components can pass the same Provider instances to each one. Any component or module that calls create with a_2 arguments probably needs its declarations updated as well. I have to search the project for the remaining uses of a_2, b_2, f_2 and c.c.b.h.f.b_2 so nothing is left on the old types.

A test should show that nothing changed in behaviour. Two calls to get() return two distinct presenters. Each call invokes get() on every supplier once. The model and view reach the constructor, and the error handler, application, image loader and app manager are set afterwards. A null supplier leads to a NullPointerException at get() time, not at construction. The fact that it compiles against Provider, Factory, AppManager and ImageLoader checks the type mapping itself.